In FusedLocationProvider, the field and constant called "priority" don't hold a priority. They hold the update interval in seconds, which start() multiplies by 1000. This is easy to mix up with LocationRequest's real priority setting, which the same code also sets. I want the name to say plainly that it is an interval in seconds, with no change in behaviour.

Right now the class has a public constant PRIORITY = 2 and a public int field priority, which is reset to PRIORITY along with minDistance and mode. start() builds two LocationRequests, one with PRIORITY_HIGH_ACCURACY and one with PRIORITY_BALANCED_POWER_ACCURACY. It passes priority * 1000 to setInterval on both. So the value is really an interval in seconds, sitting right next to calls to setPriority. That makes it look like an accuracy level, and the doc comment ("passes priority * 1000") only half explains it. I'll rename the constant to INTERVAL_SECONDS and the field to intervalSeconds. The unit is in the name because the multiplication by 1000 shows setInterval wants milliseconds, and a bare "interval" would leave that unclear. I'll also reword the doc comment to say the interval goes in as milliseconds.

Storing milliseconds directly would be another option. But that changes what callers put into the field, and this is only meant to be a rename. Because the constant and field are both public, other code that reads or sets priority will break. The other call sites probably need a look before I commit. The value stays 2 and the interval stays 2000 ms for both requests. A test could set intervalSeconds, call start(), and check that both requests get intervalSeconds * 1000 as their interval. It could also check that the reset path restores it to INTERVAL_SECONDS.